Resuming a saved multiplayer game restores the tricks and hands, but the trump suit chosen in the saved deal is lost, so play continues with the wrong or no trump. Separately, a save that is present but incomplete or corrupt is still applied to the players and to the game state. Resuming should restore the trump suit, and a broken save should be ignored so that a fresh game starts instead.

When a saved game is loaded, the code rebuilds trickIndices and hands from savedGame, but it never sets trumpSuit, so a resumed deal has lost its trump. Each saved player carries a take value, and it looks like a non-negative take is the trump bid as an index into TrumpSuit. I'll set trumpSuit from the last player whose getTake() is at least zero. That fits bidding order, where the later bid wins. If nobody has bid yet, it stays null. A take that indexes past TrumpSuit.values() would throw, so I still need to check what values the save can hold.

The second problem is that both places that apply the save to players and game state only check savedGame != null. A save with missing players or hands would index past the end, or resume from garbage. The save type's isValid() looks like the right guard, so I'll switch both checks to it and let an invalid save fall through to a new game. Tests should cover a resumed save keeping its trump, a save with no bids giving null, and an invalid save starting fresh.